Banner-type lookup in GPPromotion compares titles through a default-locale lowercase conversion. On devices with some locales, such as Turkish where "I" does not lowercase to "i", a title like "INGAME" or "LOGIN" can fail to match and fall back to type 2. The match should ignore case the same way in every locale.

Today GPPromotion maps aTitle to atype by calling toLowerCase() with no locale and then equals() against "login", "main", "shop", "end" and "ingame". Anything unrecognized keeps the default of 2. The comment already promises a case-insensitive match. But toLowerCase() follows the device's default locale, so under a Turkish locale an uppercase I becomes a dotless ı. "LOGIN" or "INGAME" then quietly falls back to 2 and the wrong banner is requested. The other files fix the same class of bug by passing Locale.ENGLISH to toLowerCase/toUpperCase. Here, though, the value is only compared, never stored, so equalsIgnoreCase is the simpler fit and needs no import. It compares char by char without looking at the locale.

A null aTitle would throw before and after this change, so that behaviour is unchanged. A test should set the default locale to Turkish and check that "LOGIN" gives 1 and "INGAME" gives 5. It should also check that "Main" gives 2 and that an unknown title still gives 2.